The today sync bar on the main screen should reflect only the current sync round. When a round ends, its results should be closed out: log "部分健康数据同步失败" if any data type failed, then start the next round clean. The bar should jump to full only when nothing but recovery data is still pending.

When synchronizing stops, MainActivity cancels the timeout countdown, calls hasFailedItem() to decide whether to log the failure, and hides llTodayPb. It never ends the round in TodayProgressBarHelper. The new LoadingProgressView steps the bar by the helper's response count over its request count, so any leftover counts from one round would probably distort the next. I want one call, finishRound(), that closes the round and reports whether something failed. That is better than a separate reset next to hasFailedItem(), which a caller could forget. The same applies to the fast-finish handler. It currently asks canFinishFast(), which does not say what it checks. isOnlyRecoveryPending() states the condition directly: fill the bar only when recovery is the last outstanding type.

I still need to check other callers of hasFailedItem() and canFinishFast() in the helper. Tests should cover three things. First, finishRound() returns true when a type failed and leaves zero request and response counts afterwards. Second, isOnlyRecoveryPending() is false while other types are pending. Third, stepProgress() does nothing when no types were requested.